The import list shows media names inconsistently. Music rows in the grouped page show the track title, while other items show a file name from a different field. Both screens should show the same display name for each media item, so users see one consistent label when they pick files to import.

Right now `Media` has both `name` and `title`, and `Music` adds its own `displayName`. The presenter's `bind` puts `item.name` in the main title, while the grouped fragment's music rows put `music.title` there. As a result, the same kind of item can be labelled in two ways. I'm folding these into one `displayName` on `Media` and dropping the copy on `Music`, so every call site reads the same field. Then whatever fills `Media` from the MediaStore rows needs a look, because it probably sets `name` and `title` and must now set `displayName`. The model loses the video type too and gains a `selectable` flag, so any code that depends on type indexes should be checked.

In the click handler, the model now copies the view's toggled state through `setSelected` rather than `setChecked`. The listener still reads `model.isChecked()`, so I need to make sure `setSelected` updates the state that `isChecked` returns. If it does, view, model and listener still agree after a tap. The fragment gets readable names at the same time: `setOrientation`, `onGroupCollapsed` and `getGroups`. A test should bind a media item and check that its display name appears. It should also check that the model's checked state matches the view after a toggle.